The data-binding ids in the app no longer agree with each other. The id-to-name lookup table in the binder mapper lists only 41 property names. Many variables the layouts actually use, such as isValidatingSession, fabDrawable, historySize and noteClickListener, are missing from it. The binding classes pass raw numbers that disagree across classes: eventHandler is 6 in the search screens but 4 in the post details screen.

Setting a variable or notifying a property change can therefore hit the wrong property, or none at all. The table, the setters and the change notifications should all use the app's generated binding ids.

Today InnerBrLookup fills an SparseArray sized 41 with ids 0 to 40. Id 0 is the catch-all "_all", and the rest are names in alphabetical order, from "comment" to "warningMessage". The binding implementations compare variableId against bare integers in setVariable and pass bare integers to notifyPropertyChanged. ActivitySearchResultsBindingImpl uses 22 for isValidatingSession and 6 for eventHandler. ActivitySearchV2BindingImpl uses 6 for eventHandler and 16 for isHMS. FragmentPostsItemDetailsBindingImpl uses 4 for eventHandler and 35 for viewModel. In the table, 4 is "eventHandler" and 22 is "scrimColor", so the search screens' numbers don't fit this table at all. The table also has no entry for isValidatingSession, fabDrawable, autoCorrectedSearch, messagesCount, notificationCount, isHMS, historySize, hideToolbarIcons, noteClickListener or secondaryViewModel.

The root cause is that there are several independent sources of truth for the same id space. Each one is numbered against a different list of names. Once a layout adds a variable, the alphabetical positions shift. Any literal that was baked in earlier then silently points at a different name.

I could renumber the literals in each binding class to match the current table. That is the fix the code invites, but it only moves the drift forward to the next added variable. Instead, I'll make the table cover the full set of names the layouts use, 79 entries with ids 0 to 78. Its ids will match the generated BR class, still consecutive and alphabetical. The binding classes will reference the BR fields by name rather than by number. Then the compiler ties every setter and notification to the same constant the table is built from. A mismatch becomes a missing-symbol error instead of a wrong-property bug at runtime.

There are a few edge cases to keep. Id 0 must stay "_all". "viewModel" and "viewmodel" must remain two separate entries with adjacent ids, 73 and 74, because lookups are case-sensitive and layouts use both spellings. The FragmentPostsItemDetailsBindingImpl viewModel setter must resolve to "viewModel", not the lowercase one. The table's capacity should match the count, 79, and the alphabetical ordering has to hold exactly. Otherwise the table and BR disagree even though both look plausible. Whether BR really assigns these exact numbers still needs a look at the generated class before I trust the literals in the table.

Beyond this file, each binding implementation needs the BR import, and every numeric variableId comparison and notifyPropertyChanged argument has to become a BR reference. FragmentPostsItemDetailsBindingImpl also needs a setVariable override dispatching on eventHandler, noteClickListener, secondaryViewModel and viewModel. Without it, setting those variables generically does nothing useful. Other binding classes probably still carry literal ids and need the same treatment. I'll search the databinding package for remaining integer notifyPropertyChanged calls.

A test should pin down a few things:
- For every BR field, sKeys.get(id) returns the field's own name, and the table size is 79.
- Setting eventHandler through setVariable with BR.eventHandler returns true on all three bindings.
- An unknown id still returns false.
- Passing a value of the wrong type for a known id still throws ClassCastException.
- The "viewModel" and "viewmodel" lookups stay distinct.